A few spots in the sound recording screen carry needless clutter. `getGapCount` stores its result in a throwaway `var` before returning it, the visibility check in the scroll handler does the same with a temporary `var bool`, and one branch computes a `progressTime` value that is never read. These should go, leaving the code shorter with the same behaviour.

`getGapCount` builds a `BigDecimal` from the two doubles, subtracts, and divides by 1000 times 60 to two places with `ROUND_DOWN`. It then puts the result in a mutable local and returns that. Returning the expression directly does the same thing. In the scroll handler, `isVisibleLocal(view)` goes into `var bool` only to be negated once, so I can call it inline in the condition. In the seek bar branch, the `else` path calls `getGapCount` with `voiceEndTime` and `voiceBeginTime`, each falling back to 0.0. It stores the result in `progressTime`, but the logic after it works from `voiceDurationMin`, which the comment says is already in minutes. So the value looks dead, and `getGapCount` appears to have no side effects, so dropping the call changes nothing observable.

I'm only removing, not renaming or moving anything, so callers of `getGapCount` stay as they are. I still need to check that `progressTime` isn't read further down in that `else` block before I delete it. If nothing else in the file uses `getGapCount`, it may become unused, and I'll check that too. A test, if one is written, should confirm that `getGapCount` still truncates to two decimals and still returns a negative value when the arguments are swapped.